The game-driving tests are flaky. They play a real new game as Oda Nobunaga, and the other lords' seasons between his turns are left to chance. Sometimes his game ends during those seasons, or a rival takes the province a test is counting on. When that happens the test hangs or fails, even though nothing in the code is wrong. These tests should start over when chance ruins their setup, and fail only on a real fault. The march tests in particular should stop relying on their own start-and-sally helper and behave like the other game tests.

Today MarchTest has a static start that calls Host.newGame and then plays on with "Sally out" as the pick. Its play loop reads messages, taps through them and makes picks until a pattern matches, he is asked something else, or his next turn comes. It never checks whether the game has finished. So if the other lords end his game mid-season, the loop keeps settling a dying activity, or a later step fails for reasons that have nothing to do with marching. MobilizeTest and SiegeTest borrow MarchTest.start and repeat the same "Sally out" call, so they share the weakness.

The fix is a JUnit rule that reruns the whole test when a step throws a dedicated Again exception, up to 20 tries. The Play helpers now throw Again when the game is over or a needed state is gone. I put it at the test level rather than re-looping inside each helper, because a lost game or a lost province can come up several steps into a test, and only a fresh start recovers from that. In MarchTest I add the rule, replace start with Play.newGame, and replace the trailing "Sally out" call with Play.toHisTurn, which already handles councils of war the way the tests want. Inside play I throw Play.Again as soon as game.isFinishing() is true after settling, and I include the messages read so far so the reason can be traced. The test method now declares InterruptedException because Play.newGame does.

Only Again triggers a retry. Assertion failures, including an "Error" message showing on screen, must still fail at once. Otherwise the rule would hide real bugs. Once start is gone, the other tests that used it have to move to Play.newGame too. A check worth running: a test whose game ends during a season starts over instead of hanging, and it still fails after the last try.